Building the upgrade-required warnings and the track-selection state in this action class takes unchecked casts. The code casts the builder's params to AlertParams before it can set the icon, and it casts the track live data's current value to ListTrack. If either value ever changes type, the failure is a ClassCastException at runtime instead of a compile error. We want these call sites to lean on the declared types, with no casts and no now-unused imports, and with the dialogs and select-button behaviour unchanged.

Both CSV-export branches build a dialog the same way. They create an AlertDialogBuilder, cast builder.params to AlertParams, set iconId to the warning drawable, then set the title, message and buttons. The cast has to be there today because params is typed more loosely than the object really is. The same happens in the track branch, where viewModel.trackLiveData.value is cast to ListTrack? before the selection check. Every one of these casts is an assumption the compiler cannot check. A comment elsewhere in the project already warns that any other type throws ClassCastException.

I want to fix this at the source, so the typing of builder.params and of trackLiveData probably has to become specific. Once it is, the casts here do nothing and can be dropped. The other option is to keep the casts and make them safe with as? plus a fallback, but that hides a type mismatch rather than stopping it. The dialog builder is used the same way in MyMapsHandler, ProDialogHelper, ConfirmDialogAction and MapPickerDialogFragment, so those call sites need the same cleanup. Once nothing refers to AlertParams by name, the dialogs.AlertParams import goes too.

Behaviour must not change. The icons, titles, messages and button listeners (DialogActionListener, UpgradeClickListener) stay the same. The null check on selectedTrack still decides whether the select button is enabled, so a null value must still fall through to the enabled path. A test should build each dialog and assert the icon resource, and it should check the select-button state both with no track value and with a matching track.